The dialog click listeners use unclear local names. The onClick parameter is called dialog1, which sits awkwardly beside the listener's own dialog field. The playlist ContentValues is called v1. Rename these so the listeners read clearly and use the same names everywhere. Behavior must not change: same playlist insert, same empty-name check.

In NewPlaylistForSongAddListener, onClick takes a DialogInterface named dialog1 while the class also holds a field named dialog. The body uses only that field, reaching the activity's content resolver through dialog.getActivity(). It builds a ContentValues called v1 with the playlist name plus DATE_ADDED and DATE_MODIFIED. It inserts that into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, and if the returned uri is not null it queries that uri with dialog.projection. The names dialog1 and v1 say nothing about what they hold, and dialog1 is easy to confuse with the field.

I'll rename the parameter to dialogInterface, which names its type and sets it apart from the field. I'll rename v1 to values. I'd rather not rename the field, because dialog.getActivity(), dialog.projection and the cancel listeners' dialog.getDialog() all depend on it, and that would spread the churn. The same dialog1 parameter appears in the other listeners (NewPlaylistAdd, the cancel and delete listeners, and the permission rationale listeners), so I'll rename them all the same way. NewPlaylistAddListener's v1 becomes values too. Nothing reads the interface parameter, so behavior stays identical. Neither outcome changes: an exactly empty name inserts nothing, and any other name, spaces included, inserts a playlist.